When an S19 image contains a bad record, the reader prints a stack trace and then just reports end of stream. Whatever loads the image can't tell a truncated, corrupt image from a whole one. The caller should be told about the bad record. Also, a reader that a caller abandons partway through should not keep the JVM from exiting.

Right now the reader thread in S19RecordReader catches any Throwable while parsing. It prints the stack trace, sets mDone, clears mNextRecord and notifies. So nextRecord() wakes up, finds no record and returns null, which looks exactly like a clean end of input. A loader that gets this short image would go ahead with it. I'll keep the behaviour where mDone is set, so no caller waits forever, but I'll also store the failure in an mError field under the same lock. nextRecord() then throws it after its wait loop, before handing out mNextRecord. If the throwable is already an IOException I pass it through unchanged. Anything else, such as a parse exception, gets wrapped in an IOException whose message names mRecordNumber, because nextRecord() only declares IOException. The error is never cleared, so every later call throws it again. That seems right for a dead reader.

The second problem is that the reader thread blocks waiting for its record to be taken. If a caller stops early, the thread stays parked and, being a non-daemon thread, keeps the JVM running. Making it a daemon before start() fixes that without adding a close method. HexRecordReader gets the same treatment so the two readers behave alike. A test should feed a malformed S19 line after a good one. It should check that the first record comes back and that the next call throws an IOException instead of returning null.